The Room type converters have inconsistent, vague names such as toBoolean, fromNavigationKey and timestampToDate. These names do not say which direction a conversion goes or what the stored form is. We want every converter to name both its source and target types, applied the same way in all DAOs. This makes the persistence layer easier to read and harder to misuse.

Right now this dashboard content query callable builds each DashboardContent through the shared converters object. It reads modifyShortcut through toBoolean on the stored int, navigationKey through toNavigationKey, and shortcutType through toNavigationMode. NULL text columns become Java null before they reach a converter. The names come in "to"/"from" pairs, and the remote work request DAO uses a different style, timestampToDate and dateToTimestamp. The converter class is being renamed so that every method reads sourceToTarget: intToBoolean, stringToNavigationKey, stringToNavigationMode, and on the write side booleanToInt, navigationKeyToString and navigationModeToString. The old names will no longer exist. Every caller therefore has to follow, and this callable is one of them.

The call sites change in name only. Argument order, null handling and the column-to-constructor mapping stay exactly the same. The DAO implementation for the same entity needs the same rename, and so do the company settings reader (intToBoolean, jsonToCompanyFeatures) and the remote work request DAO (dateToLong, longToDate). The transactional replaceByCompanyKey override also becomes replaceForCompany, and the base method probably needs matching. A compile of the whole project is the main check that no old name remains. A round-trip test should insert a DashboardContent with a null navigation key and a null shortcut type. It should also read back both true and false for modifyShortcut, to show that behaviour is unchanged.